The card model's method names do not match what they do. `setDescription` actually changes the title, and `active` really means "value still loading". Because of this, callers misread and mislabel the icon count card's update. Give the model accurate names so the refresh code says what it means.

In AppInfo, `setDescription(String title)` assigns `this.title`, even though `description` is a separate final field. The boolean `active` is documented as "true while the card's value is still loading", and the adapter uses `isActive()` only to show or hide the progress spinner. The fragments that refresh the icon count card therefore call `setDescription(...)` and then `setActive(false)`. That reads as if they change the subtitle and deactivate the card, and one comment already wrongly says "description". I am renaming rather than adding aliases, so no misleading name stays behind. The new names are `setTitle`, `loading`/`isLoading`/`setLoading`, and the constructor parameter becomes `loading`. Behaviour does not change.

Every caller has to follow: AppsFragment, HomeFragment, AllAppsFragment and AppListAdapter's spinner binding. Their comments should also say "title" and "loading spinner". In HomeFragment, `iconCount` actually holds a position, so it becomes `iconsPosition`. Other constructor callers probably pass the same boolean and need a look. Tests should pin down that the icon card's spinner is visible at first, and that after applying, its title shows the applied count and the spinner is gone.